Screens across the app build their grid-based panels (date rows, footers, button bars) with `layouts.GridLayout2`, a name that says nothing about how it differs. We want every screen to use the plain `layouts.GridLayout` name instead, so the layouts package reads consistently and the suffixed name can eventually go away.

In this editor, `datesPanel` is created with a two-row, one-column grid and the footer with a one-row, five-column grid, both through `GridLayout2`. The same constructor shape, with (rows, columns) integers, is used all over the codebase. Some sites go through an import and others use the fully qualified `layouts.GridLayout2`, as in the button bars and toolbars. Switching only some call sites would leave mixed usage. So I am moving every site to `layouts.GridLayout` and keeping the same row and column arguments, including computed ones such as `delete ? 3 : 2` and `columns`.

I still need to confirm that `layouts.GridLayout` exists with a matching (int, int) constructor and lays components out the same way. Otherwise these panels will change appearance. Whether `GridLayout2` can be deleted depends on a full search for any remaining references. For a check, I want compilation plus a look at a couple of screens, such as this editor's dates panel and the footer buttons, to confirm the cells still fill evenly.